Several grid key handlers decide whether to delete a row by checking the confirmation dialog's answer against a bare 0. Readers have to guess that 0 means "yes". The check should state plainly that only a yes answer removes the row, with the same behaviour everywhere.

In Destino's Delete key handler, the code confirms with Funcoes.mensagem using type 4, but only when a row is selected. It then removes the taxa line and calls ordenarTabelaTaxa when resp equals 0. The comment above explains that "a reply of 0 counts as confirmation". That magic number is the trouble, and the same pattern appears in EtiquetaEstoque, AssociarLote, RequisicaoMaterialKits and AbrirNaoConformidade. I'll compare against JOptionPane.YES_OPTION, since one of the existing comments already states that 0 is that same value. Behaviour does not change. I prefer this to adding a local constant or a helper, because the dialog probably returns JOptionPane codes and the standard name is clearest.

The comment needs rewording so it speaks of "a yes" and not 0. The comments in the other files that explain 0 become unnecessary, and JOptionPane may need importing in each file, which still needs a look. A test should check that a no or a closed dialog leaves the row in place, that yes removes it and reorders the table, and that nothing happens when no row is selected.